Spying on other players' commands is gated by the permission node "spychat.see", but the node we want admins to grant is "spy.see". The plugin should honour "spy.see", so that granting it is enough for a spying player to see others' commands.

Today `ChatListener.onChat` loops over the online players. It forwards a command to a player only if that player has "spychat.see" and is marked as spying in `plugin.spying`. The cause is simply that this string is the old node name. I am changing the check to "spy.see" rather than accepting both names, because keeping two names for the same access only confuses things. The test harness also has to grant the node explicitly. The scenario in `SCMTest` becomes "op al spy.see" instead of a bare "op al". That way the test shows that this exact permission is what unlocks seeing "[bo] /home set", and that /x sent after spying stops is not forwarded.

Separately, `SCM.hidden` is becoming a `ConcurrentHashMap`. That is probably because it is read and changed from more than one place. I still need to look at every use of `hidden` to confirm the change is harmless. In the test's `run` helper, I am dropping the save and restore of `System.out`, since every call installs its own capture stream anyway.